When sediment routing is on, the specific gravity, clay, silt and sand unit weights and grade scale entered on a basin's sediment tab are lost. The basin file does not save them, and its reader would not take them back. After reopening a project, those values are back to their defaults. Users need these edits to survive a save and reload, and every line of the saved basin file should be read back without any being left over.

The basin header branch of the reader handles keys one at a time. It compares each key with spaces removed, such as "EnableSedimentRouting", "EnableQualityRouting" and similar, and marks each known line done. It has no branch for any sediment property, so those lines could not be read back even if they were written. On the writing side, BasinModel has to emit them too. I will write them in the basin header, only when sedimentRouting is on: a "Sediment Properties:" marker, the four weights from getSedimentSpec(), the grade scale name, and then "End Sediment Properties:". I could give them a block of their own with a parsing state, but a header block that the writer controls is simpler. The reader only needs to consume the two markers, so the property keys can be handled flat.

Each value goes to the matching SedimentSpec setter as a string, and I assume those setters parse it. The grade scale goes through AguVersion.fromString into setAguVersion on the sediment basin. It still needs a look whether that reaches the soil profile, because the test reads it back from there. The test should edit some rows through the panel and leave silt untouched so it keeps its default of 1040. It should then apply, write, and reload with loadBasin, checking that the return is 0 and that each value round-trips.